The personal tab test leaves two behaviours unchecked. It does not confirm that a second control stays hidden while the update download runs. It also does not cover the path where a tapped entry on the last tab sends a logged-out user to the login screen. Both should be pinned down so regressions surface.

Right now the test opens the update dialog through R.id.ra. It waits for R.id.o3, checks that R.id.a4w reads "Downloading 2.0.0", then logs in as alice. It restarts the activity through the controller, checks a few clicks on the personal page, and ends once tab 4 is selected. Nothing confirms that R.id.ut is hidden while the download shows, so a layout change could show both without failing. I add a shown-check right after the text assertion. I phrase it as assertTrue on a negation, the same style the sibling tests use.

For the login path I point shopguide.api.base at a fresh standin.ApiServer on port 0, so it gets a free port and a clean server. That probably leaves the session without alice's login. Then I click tab 5, wait for R.id.a4y, click it, and expect UserLoginActivity via next(activity). Waiting with AppHarness.waitUntil rather than asserting at once covers the load delay. The exact effect of swapping the base URL still needs a look.